Some parameter names in the action queue mislead readers. In loadStep, the third argument is called `slot`, but it is passed to initForState as the screen to return to. In layoutText, the last three parameters are called `curX`, `endX` and `startX`. They are really the text length, the wrap width and the page height, and the doc comment repeats the wrong name. These should be renamed so the code says what it does. Behaviour must not change.

loadStep takes a parameter named `slot`. The only use in these hunks is as the second argument to initForState(ActionQueue.menuState, slot), and a negative result there falls back to scriptData[16]. So the value acts as the screen to return to, not a save slot, and `returnScreen` describes it better. I am only renaming a parameter, so callers stay as they are. Still, I should grep for any other `slot` references inside loadStep's body so none is left dangling and nothing ends up binding to a field of the same name.

layoutText is worse. Its `curX` is passed to TextRenderer.wrapText in the length position after the start offset 0. `endX` is the wrap width. `startX` is divided by lineHeight to get linesPerPage, so it is a height. The doc comment even says "startX divided by the line height". I will rename them to `length`, `width` and `height` and change the comment to say height. The 100 / 12 gives 8 example stays as it is.

I considered also renaming the first two parameters, `tile` and `string`. I will leave them, because they match their uses. Nothing about the arithmetic, argument order or the activeParams 253/254 flags changes, so behaviour is identical. A test would just lay out a fixed text with known width and height and check that linesPerPage, lineCount and the returned height are unchanged. It would also load a state with and without a return screen and check that the chosen screen is the same.